The application class is hard to maintain. Its image-pipeline setup goes through short, unclear class and method names that say nothing about what they configure. The static getter that callers put into their "ip" request parameters is called getDeviceId, although it returns the user's IP from LivePrefs. Storage listeners are registered on a provider object that this class builds with new, not on the storage the running provider uses, so they may never hear about changes. I want readable image setup, a getter whose name matches its value, and listeners attached to the shared preference storage.

At present, initImageLoader builds a set of listeners from types I can't read (en.c_2, en.d_2). It passes them with a builder from eh.b_2 and an an_2 instance into dt.b_2.a. It also chooses ARGB_8888 or RGB_565 from enableNim and attaches AppProgressiveJpegConfig. The calls are chained through single-letter methods, so nobody can tell from the code that this is Fresco with an OkHttp-backed pipeline. I will write it with the library's own names: Fresco.initialize, an OkHttpImagePipelineConfigFactory builder over a new OkHttpClient, setRequestListeners with a RequestLoggingListener, setBitmapsConfig, setProgressiveJpegConfig and build. The behaviour must stay the same, including the bitmap choice on enableNim and the byte comment. I should check that the okhttp3 pipeline backend is on the build path. Other classes, such as HotAdapter, are moving to the same Fresco names.

getDeviceId fills instance.deviceId from LivePrefs.getUserIp() and does not keep an empty result. MusicSearchFragment, LiveNetApi and MusicListAdapter2 use the value as "ip", and LivePreloader passes it to LiveShowActivity.startLiveShow. Renaming the method to getUserIp fixes the misleading name at the API, and all those callers have to move with it. I'll keep the body and the retry-on-empty behaviour unchanged. A comment in MusicListAdapter2 still calls the value a device id, so it needs a look.

The storage part is the real bug. On the first registration after initialization, registerStorageListener does `new QianFanProvider()` and adds listeners to that object. A ContentProvider created by hand is not the one the system created. It is probably not attached to a context, and changes made through the real provider won't reach these listeners. I could look the real provider up through the content resolver, but the simpler and more direct choice is the shared PrefStorage singleton. QianFanProvider's onCreate sets it up, and that runs before Application.onCreate. I'll change the field type to PrefStorage, take it from PrefStorage.getInstance(), and write that ordering into a comment, because the approach depends on it. The existing rules stay: nothing happens before initialization, and unregister and sync do nothing until the first registration.

Tests should check three things. First, getUserIp returns the LivePrefs value and asks again after an empty result. Second, registration before initialization has no effect. Third, after initialization a listener registered here fires when data changes through the real provider, which is the case that failed before. I also want a smoke test that image loading still works, with the bitmap config following enableNim.